The face game manager does not build against the current interfaces. It calls file helpers under names the shared file utility probably does not offer, and it overrides a game-event method the face game callback interface does not declare. Because of this, face games cannot be opened or closed, their cache cannot be cleared, and cached pictures cannot be checked. It needs to compile and behave as before.

Right now `FaceuGameManager` clears the face game image and text caches through `FileUtilsLite.deleteDir`. Before reusing a rounded-corner PNG it checks `FileUtilsLite.isFileExists`. It also marks `notifyGameEvent(action, type, extra)` with `@Override`. `PlayGameCallBack` declares `onGameAction` with that same signature but no `notifyGameEvent`, so the override cannot compile. The file helpers appear to be named `delete` and `fileExists` in the utility, so I am renaming the calls and the method to match. I am not adding aliases to the utility or the interface, because that would leave two names for one thing. The body of the event method, which builds the JSON with "action", stays the same.

There are two things I still need to check. First, `FileUtilsLite.delete` has to remove a whole directory with its contents, because the cache paths end in a separator and hold many files. If it only removes single files, the clear step would silently do nothing. Second, `fileExists` must mean the same as the old check. Otherwise a decodable cached PNG could be downloaded again, or a missing one treated as present. The interface now also declares `getPushStreamInfo`, `updateFaceUGameStatus` and `postGameMessage`, so I need to confirm this class implements them. Tests should cover three things. Clearing should empty both cache folders. An existing, readable cached PNG should skip the download. `onGameAction` should be reached through the interface and emit the expected JSON.